Pages build their title bar with a generic config object. Its setter names (setTag, setClickable, setVisible) hide what each call controls. Move getTitleStruct onto the title-bar type in com.evtanix.android.ui. Titles, middle-area visibility and bar visibility should then be stated explicitly, with behaviour unchanged.

In jjphywListQueryPage, getTitleStruct returns null when titleText is null, per the comment only pid 3894 sets it. Otherwise it builds a PageViewConfig and calls setTag(titleText), setClickable(true) and setVisible(true). Those names say nothing about the title bar: setTag is really the title text, setClickable is really middle-area visibility, and setVisible is the whole bar. Other components do the same, so the fix is to switch every getTitleStruct override to TitleBarStruct together and keep one return type across the hierarchy.

The mapping is one-to-one. setTag becomes setTitle, setClickable becomes setTitleBarMiddleVisible, and setVisible becomes setTitleBarVisible. Elsewhere setContentView maps to setMiddleView, setFooterView to setRightView, and setLeftVisible to setTitleBarLeftVisible. I keep the null return for pages without a title. The base class declaring getTitleStruct probably needs the same type change, which still needs a check. A test should confirm that pid 3894 still shows its title with the bar and middle area visible, and that other pages still get null.